In the reader, the struck-through original price in the VIP price/discount view always switches to night colours when night mode is on. Some reader screens need that price to keep its normal day colours. Callers should be able to opt out of night colouring for the strike-through price, and the existing behaviour should stay the default.

The view builds the strike-through span in three places. When a themed colour is used, it creates the span from strikeThroughColor and strikeTextColor and always calls setEnableNightMode(true). When explicit ints are set, it uses ThemedColorStrikeThroughSpan with strikeThroughColorInt and strikeTextColorInt instead, and that branch never takes a night-mode flag. So in the themed path, night colouring is hardcoded, and a reader surface that wants day colours has no way to say so.

I'll add a public var, enableNightMode, next to inReader. It defaults to true so current callers keep the same behaviour, and I'll pass it into all three setEnableNightMode calls so they can't drift apart. A plain property fits this class, which is already set up through vars like inReader and originPriceWithStrikeOnly, and a constructor parameter would fit less well. If the text is already built, setting the flag probably won't change it until the next rebuild. I still need to check whether the setter should trigger a re-render. The caller that wants day colours has to set the flag to false. A test should check that, in the themed path, the span receives the flag's value, with true as the default.